The string-emptiness helper in AudioTypeUtils is named isNonEmpty. That doesn't match the isNotEmpty wording used across the project, so callers have to remember which spelling applies. The helper should be renamed to isNotEmpty everywhere it is used, including ConfirmDialog and its comments. The dialog's behaviour must stay exactly the same: any non-empty title, message or button text still overrides the layout's default text.

ConfirmDialog reads four arguments: "title", "message", "btn_left" and "btn_right". Each is read with getString and an empty-string default, so an absent or null value never reaches the check. Each value is passed to AudioTypeUtils.isNonEmpty, and the text is applied to titleView, messageView, leftButton or rightButton only when that check passes. Otherwise the layout's existing text stays. The newInstance Javadoc and the inline comment both name the old helper. The wanted change is a pure rename, so the four call sites and both comments need to say isNotEmpty. Nothing else in the control flow should move.

I'm renaming the method itself rather than adding an alias that forwards to it. Keeping both names would leave the inconsistency in place. The definition in AudioTypeUtils still needs a look, and so do any other callers elsewhere in the project. A search for isNonEmpty should come back empty afterwards, or the build breaks. For tests, the method should still return false for an empty string. In the dialog, an empty argument should leave the layout text alone, and a non-empty one should replace it.